The TC string decoder and encoder put the core fields into the wrong model fields: special-feature opt-ins land in `purposeConsents`, vendor consents in `specialFeatureOptIns`, and so on. Each like-named field should hold its own core field, with no change to the TC strings produced.

Today the decoder reads the core segment in the TCF order but assigns the values rotated across the model. The field read with `SPECIAL_FEATURE_BITS` goes into `purposeConsents`. Purpose consents go into `purposeLegitimateInterests`, and purpose legitimate interests go into `vendorConsents`. The first vendor section goes into `specialFeatureOptIns`. The encoder mirrors this, so round trips work, but every caller has to remember the rotation. That is what the loader, repository and consent manager do now. I want `specialFeatureOptIns`, `purposeConsents`, `purposeLegitimateInterests` and `vendorConsents` each to carry the like-named field. `specialFeatureConsents` keeps its current slot.

The read order and bit widths stay the same, so strings already stored still decode and the wire output does not move. Fixing only the decoder would break the round trip. So the encoder, its doc comment, `TcModelLoader`, `ConsentRepository` and `ConsentManager` all switch to the true names together, so behaviour stays the same. A test should encode a model whose fields all hold distinct values and check that decoding returns the same values in the same fields. It should also check that a known TC string still decodes to the expected purposes and vendors.